When the exhibition screen is recreated, for example after rotation, the restored "my exhibitions" tabs lose the position they were created with. They then show the wrong list. Each restored tab should keep its own position so it loads the same list it showed before recreation.

Right now getInstance in MyExhibitionItemFragment only assigns pos as a plain property on the new instance, and initRecycler reads pos during initView. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor rather than getInstance. The restored instance therefore keeps whatever default pos has, and every restored tab probably queries the same thing. ExhibitionItemFragment has the same problem with state.

The standard fix is to also put pos into the fragment's arguments Bundle, because arguments survive recreation. Then at the top of initView I read it back, before initRecycler runs, using getInt("pos", pos) so a missing key falls back to the current value. I keep the property assignment in getInstance because other code reads pos directly. The sibling fragment gets the same treatment with a "state" string. A test should recreate ExhibitionActivity and check that the child tabs come back in order with states NOTSTART, PROCESSING, END and positions 1 and 2.